Downloads started from the web page are always saved under the last path segment of the URL. That name is often meaningless or wrong, for example with query-style or generated URLs. A caller that knows the proper file name should be able to pass it along and have the file saved under that name. Otherwise the current behaviour should stay.

At present MWDownloadTask's doInBackground takes only params[0]. It derives the file name by URL-decoding everything after the last "/", then rejects the download if isPlainFileName fails. Callers have no way to supply a name, even when the page or a Content-Disposition-like hint already gives the right one. I'll treat an optional second parameter as the desired name. It is used only when it exists and is non-empty, checked with TextUtils.isEmpty. In every other case I fall back to the existing URL-derived name. That keeps every current single-argument caller unchanged.

The supplied name must still pass through isPlainFileName. That way a caller-provided value containing path separators or similar is refused exactly like a bad URL-derived one, and not written wherever it points. Callers that want a custom name probably need updating to pass it, and that still needs a look. Tests should cover three cases. A given second argument names the saved file. An empty or missing second argument falls back to the URL segment. A given name that isPlainFileName rejects makes doInBackground return null.